The offline BTC list crashes or shows wrong prices on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a price to two decimals should work the same on every device, whatever the user's language or region.

Right now roundUpToTwoDecimal builds a DecimalFormat with the pattern "##.00" and the default locale. It formats the number to a string and then feeds that string back into Double.parseDouble. Under a locale like de_DE the formatter writes "1,50" with a comma, but parseDouble only accepts a period. So it probably throws a NumberFormatException. On some locales the output could also use grouping or other symbols that parseDouble does not expect. The round trip only works by accident under US-style symbols.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat. Formatting and parsing then agree on the period, and the imports for DecimalFormatSymbols and Locale come with it. I could instead rewrite the rounding with BigDecimal or Math.round. That would also drop the string round trip, but it might change rounding behaviour, since DecimalFormat uses HALF_EVEN by default. Pinning the symbols keeps the current results exactly. A test should set the default locale to Germany and check that 1.5 returns 1.5 without throwing, and that 2.345 gives the same result as under Locale.US.